JpegComponent stores each component's identifier byte under the name quantTable, through getQuantTable and setQuantTable. Every caller that reads or writes the identifier is therefore misleading, and it looks like a quantization table selector. The accessor needs a name that says it holds the component id, with no change in behaviour.

The JpegComponent constructor assigns its id argument to the quantTable field. In FrameHeader, reading stores each entry's first byte (cid) through setQuantTable, and writing emits getQuantTable first, ahead of samplingFactors and getAcIndex. Elsewhere, ScanHeader, ScanDecoder and UpsamplerSet match scan component bytes against getQuantTable, FilterMap keys its reducers by it, and JpegLoader compares it to 1/2/3 and 'R'/'G'/'B'. All of these treat the value as the component identifier. The name is simply wrong, and a reader could easily mix it up with the table selector that the third byte, qid, feeds into setAcIndex.

I'm renaming the field and accessors to componentId, getComponentId and setComponentId, and updating every caller and comment in the same pass. I'm not keeping a deprecated alias, because the old name is what causes the confusion. FrameHeader's read and write must keep the same byte order. A round-trip test should read a frame header, write it back, and check that the component id bytes and scan matching come out unchanged. Remaining callers in other files still need to be checked.